A memo typed into the note field on the Buy entry form, or on the general order entry form, never reaches the order. The form builds the order from its fields, but the note stays blank. Traders use the memo for reminders such as "call back at noon", so losing it quietly is confusing. The order built from either form should carry exactly the memo that was typed.

Both BuyOrderEntryForm and OrderEntryForm build an Order from the values passed in. The builders are buildOrder and createOrder, and each takes a long list of arguments. They set volume, the basket flag and the client ID name, then work out the basket time. The note value is available at that point, probably taken from noteField somewhere up the call chain, but neither builder passes it to the order. So getNote() on the result comes back empty even after the user has typed a memo.

The smallest fix is to call setNote(note) in each builder, right next to setClientIDName. That puts it before the try block that parses the basket time, so a parse failure there cannot skip it. I'm not moving the note handling into the shared UIEntryOrder parent. The two builders are already separate and set their fields in their own way, and a one-line change in each keeps them in step without touching their other behaviour. I still need to check whether a sell form or any other UIEntryOrder subclass builds orders the same way and has the same gap.

The test should create both forms and init them on the event thread. It then takes valid validity and investor-type codes from the trading context's form tables, so the builders get real values. It types the same memo into each form's noteField and asserts that the orders from buildOrder and createOrder both return that exact text from getNote. That pins down that the memo reaches the order on both forms.